When the player changes the coins bet, the Bonus Striker meter keeps showing the old prize until the bar fills, and it is not changed on a drop or when only the prize differs. The meter should show the current prize, the coins-adjusted amount, after every round. The spin flow should also continue when nothing animates, so the game does not stall.

In `updateState`, when there is no bonus and no quick update, only a gain in `availableAmount` leads to anything visible: toggles, `animateProgress`, `showCounter` and particles. A drop, or a change where only `prize` differs, is just stored. So the displayed prize stays stale after the coins change. Also, in that case nothing calls `gameScreen.onSpinIdle()`, so the round probably relies on an animation callback that never fires. I need to check where the gain path ends the round, but that is most likely the reason the flow can hang.

I'll call `setAmount(data.prize)` at the start of the non-bonus branch so the prize always shows, whether or not there is a gain. I'll add an else branch that calls `onSpinIdle()` for a drop or a prize-only change. The bonus path already fills the bar to 1 and stays as it is. The test should change the coins before every spin, check that the meter reads count/required followed by the prize times the coins, and check that spins keep being offered.